In the standing-book detail screen, the variable that holds the photo list from detailObj.thumb is named fileName, and its split array is named files. That reads as if it were a file attachment. Other activities have the same kind of stale or copy-pasted names. The variables should be renamed to say what they hold, so the screen is easier to read and maintain, and behaviour should stay exactly the same.

At present the detail-loading code reads detailObj.thumb into a local called fileName. If the value is not empty and contains a comma, the code splits it into files and adds each entry to imgs. Otherwise it adds the whole string. Then it calls myImgAdapter.notifyDataSetChanged(). The logic is fine, but the names mislead: this is a comma-separated list of thumbnail image paths, not a file name. This pass also renames attendanceRecordAdapter to myBusinessAdapter, myCorporationAdapter to myServicerListAdapter and fastMarketDepartment to news in other activities, so I want these names to follow the same rule.

I will rename the two locals to thumb and thumbs and nothing else. I could fold the split and loop into a single split-based branch, since splitting a string with no comma gives one element. But that is a behaviour-level rewrite, and this is meant to be a rename only. Both names are local to the callback, so nothing else depends on them. A check only needs to confirm that a single thumb and a comma-separated thumb string still fill imgs the same way.